Binding a new mobile number or e-mail from the Settings screen does not bind what the user typed. The verify request carries the logged-in account's own name, and both password fields are salted with it. The request should carry the entered mobile or e-mail, so the new identity can be used to log in afterwards.

Today `verify` ignores its `account` argument. It resolves `username` from `AppProperty.account` and falls back to `App.instance.userData.username` when that is empty. It salts both `param1` and `param2` with that username. It also picks between the email and mobile forms of `AddAccountIdentityRequest` by testing the stored username for "@". So the server gets the current identity as the one to add, and `newIdentityPassword` is derived for the wrong name. I keep `param1` on the stored username, because it proves the current password. `param2` is PBKDF2 of the password with `account`, since that is what the new identity will log in with. The email/mobile branch and its field both switch to `account`, using the same "@" test as `sendOTP`. `countryCode` still goes only with the mobile form.

The empty-`AppProperty.account` fallback still depends on `userData.username` being populated. Profile updates elsewhere rebuild `userData` from the server answer. They should copy the existing object so that username survives. A test should bind a mobile and an e-mail against the stub server. It should check the request's email or mobileNumber, and that `newIdentityPassword` equals `pbkdf2(password, account)` while `password` uses the old name.